Contact search results put their secondary information in fields whose names do not match what the consuming side of `SearchContactsVO2` reads. This covers the friend marker, the "colleague-<enterprise>" text, the group path, and the snippet that explains why a contact matched. The result is probably blank secondary lines and missing match hints in the results list. Rename the two fields to `enterpriseInfo` and `matchedContent`, the names consumers look up, and populate them the same way as today. The org lookup for contacts without a match must behave as before.

Right now the contact search manager fills two descriptive fields on each `SearchContactsVO2`. The first is `label`. It holds the friends string when `params.withDevice` is set. It holds "colleague-" plus the enterprise name when no search scope is given. When a scope is given but `sortType` is not 2, `fillGroupPath` writes the org path joined with "/" into it. The second is `matchedText`, paired with `matchedType`. It is set from the highlighted name or account name in the friend branch. `highlightMatch` sets it from userName, accountName, email, workNumber or comment, depending on which one carries the highlight end marker. `applyOrg` sets it to the org name, or to the "more orgs" string.

The need is a naming one. The rest of the app expects these values under `enterpriseInfo` and `matchedContent`, so whatever reads the old names probably needs to move as well. The job is to rename both fields on the VO and update every writer and reader in this manager. The logic that decides which value goes in stays exactly as it is.

I could keep `label` and `matchedText` and map them to the new names wherever the VO is serialized or handed off. I don't want to. Two names for one value invite drift: a later branch sets one and forgets the other. This manager is also the only place that builds the values, so a straight rename costs little and leaves one source of truth. The comments that mention the fields, around the ordering before `fillOrgNames`, the scope rules, `fillGroupPath` and `applyOrg`, need updating at the same time so they stay accurate.

The spot that needs care is `collectUnmatchedAccountIds`. It skips a contact if the contact already has matched text or `isClusterDomain` is set, and only the remaining user IDs go to the org lookup. If that check still read a stale field, every contact outside a cluster domain would be treated as unmatched. `applyOrg` would then overwrite real email, job-number or name hits with org names. So that condition has to read `matchedContent`. A few behaviours should carry over unchanged. `applyOrg` with a null list does nothing at all. With an empty list it sets the type to org but leaves the content alone. `fillGroupPath` leaves `enterpriseInfo` untouched when the path list is null or empty. The scope-plus-`sortType` 2 branch sets only the name.

Outside this class, the `SearchContactsVO2` declaration has to change. So does any adapter, view binder or bridge that reads `label` or `matchedText` from it, and those still need a look. I should search the whole project for both old names, because a missed reference is easy to leave behind. That applies in particular to reflection- or JSON-based access, which the compiler will not catch.

Tests should pin down a few cases. A friend search with `withDevice` puts the friends string in `enterpriseInfo`. A colleague result without scope gets "colleague-<enterprise name>". A scoped result with `sortType` other than 2 gets "A/B/C" from ["A", "B", "C"]. A hit on email, work number or comment fills `matchedContent` with the matching type. A contact that already has `matchedContent` is left out of the org lookup, and one without it gets the single org name, or the "more orgs" string when there is more than one org.